Simplify the settings tab test class. It carries helper generality nothing uses: the toast-waiting helper accepts format arguments no caller passes, and a one-off helper wraps the two steps that open the settings tab. Leaner helpers make the tests easier to read and maintain.

The `Activity.toast` helper takes a vararg of format arguments and spreads them into `getString`. It then waits until some `TextView` under the decor view shows exactly that text. If every caller passes only a string id, the vararg is dead weight, and I still need to confirm that across the rest of the class. Narrowing it to `toast(id: Int)` with a plain `getString(id)` keeps the matching behaviour the same. Any call that does pass arguments would stop compiling, so the compiler catches that case.

`MainActivity.showSettingsTab` sets `main.uiState` to a copy with `selectedTab = CrowMainTab.Settings` and then sends `Request.SelectSettings`. It appears to serve only `accountInfoFillsTheSettingsTabAndTheAccountPage`. Inlining those two statements into that test, and keeping them in the same order, is clearer than an extension defined for a single call. The test's assertions stay as they are: it waits for a non-empty `subscribeUrl` and then compares against the expected `CrowSettingsUiState`.